In BossMenu, the nine container slots at indices 1 through 9 are each built as an empty anonymous subclass of class_1735 with nothing in the body. This adds nine needless classes and makes readers think the slots behave specially when they do not. These slots should be plain class_1735 instances. Their inventory indices, positions and behaviour must stay exactly as they are.

In the BossMenu constructor, slot 0 is an anonymous class_1735 that returns false from an overridden method. It stays as it is. Slots 1 to 9 sit at fixed coordinates, from (61, 88) round to the centre (61, 52). Each is created with an empty `{ }` body, so each one compiles to its own inner class but changes nothing about class_1735. The empty bodies probably remain from copying the slot 0 pattern. I will drop the braces and construct class_1735 directly with the same inventory, index, x and y, then pass each one to method_7621 as before. The order of the calls sets the menu slot numbering, and the player inventory loop comment relies on it (indices 9–35 become menu slots 10–36), so the order must not change.

I could have made a helper or a loop over a coordinate table. But the coordinates are irregular, and nine explicit calls are clearer than a lookup table. The one thing to confirm is that nothing checks these slots by their concrete runtime class, such as a getClass comparison. That seems unlikely, but it is worth a quick search. A test should open the menu and check that slots 1 to 9 report the same indices and positions and still accept items normally.